On the retrieve-password screen, an account with no usable bound phone (telephone status other than 1) makes the app crash when the user taps "login" or "get code". Instead, those taps should show a message asking the user to bind a phone first. That way they know what to do and the screen keeps working.

In RetrievePasswordActivity, applyAccountStatus fills fullAccount, and from it the strings array, only when getTelephone().getStatus() == 1. For any other status, strings stays null. The click handler does not know this. The R.id.login case builds acc from phoneGetCode­Presenter.getCode() plus strings[1]. The R.id.getCode case passes strings[1] to requestCodeForPhone. Both read the array unconditionally, so in the unbound case the tap throws a NullPointerException. The comment in applyAccountStatus already admits this.

The fix I want is a null check at the top of each of the two cases. Each shows a toast from the bind_phone string resource and returns early. I'd rather guard at the point of use than disable the buttons inside applyAccountStatus. A guard also covers a tap that lands before the status has arrived, when strings is still null. The bind_phone resource probably already exists, but I still need to confirm that. I'll update the comment so it describes the new behaviour.

I'm not guarding a malformed account string that has no "-", which would leave strings[1] out of range. A test should cover a non-1 status and check that both taps show the toast, that no crash happens, and that no network call is made.